On the wallpaper preview screen, a theme that is not online shows "Set as wallpaper", but tapping it does nothing. The tap should start setting the wallpaper at once, with no download step. The screen should not promise an action it never carries out.

Right now GDXPreviewActivity.onClick only reacts to layout_download when themeObject.online is true. updateActionText already treats an offline theme as needing no download, so the label reads "Set as wallpaper" while the click is swallowed. I'll drop the online condition from the outer check. The isThemeDownloading guard stays first. The download branch is taken only when the theme is online and not yet downloaded, so an offline theme falls through to the set path. CallerPreviewActivity has the same pattern and gets the same fix, with hasDownload true for a non-online theme. I prefer this to setting online on local themes because the flag probably drives other behaviour.

The test belongs in WallpaperThemesTest. It builds a local ThemeObject of type 1 that is not online and adds it to ThemeManager.getWallpapers() so that opening GDXPreviewActivity by id finds it. It removes the theme again once the screen is open. It then checks that the label reads "Set as wallpaper", clicks layout_download, and asserts that the next started activity has WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.